When a history log upload succeeds, its payload should be saved locally under the same name with an "uploaded_" prefix, under the "history" key, so later scans skip it. Today the callback passed to the sender has an unclear name, and it is hard to confirm what it does. Errors while saving should be logged and never break the sender. A failed upload should write nothing.

Right now `a(url, fileName)` builds the payload and hands it to `RequestSender.send` with a callback built as `UploadHistoryLog$1(this, "history", payload, "uploaded_" + fileName)`. That name is unclear, and I still need to check where it is defined and what it actually does. `run()` walks the log files and uploads only those whose names do not start with "uploaded_". So saving the payload as "uploaded_" + fileName after a good upload is what keeps a file from being sent again. I want that step written out in a clearly named class. I am making it a static nested class that takes the log, key, JSON and target file name as explicit fields, not an inner class that quietly captures them. Because it is nested, it can still read `log.context`.

In `onSuccess` I call `CommonUtil.saveInfoToFile`, catch any exception, print it and pass it to `LogUtil.e`, so nothing reaches the sender. `onFailure` stays empty, which leaves no "uploaded_" file behind. I need to confirm that `RequestSender.RequestCallback` declares exactly these no-argument methods. If the old callback class exists elsewhere, I should remove it. Tests should check three things. A successful upload saves under "uploaded_" + the name with key "history". An exception during saving does not propagate. A failed upload saves nothing.